In ContainerProvider, the two stored providers are called firstProvider and secondProvider. Nothing in those names says which one supplies the PreferenceStore and which the PermissionsChecker. The order matters because get casts each result to a fixed type. The fields should be named after what they provide, so readers and maintainers can see the wiring at a glance. Behaviour should not change.

Today the constructor takes preferenceStoreProvider and permissionsCheckerProvider but stores them as firstProvider and secondProvider. Then get casts firstProvider.get() to PreferenceStore and secondProvider.get() to PermissionsChecker before passing both to createPresenter. The class comment already warns that the casts fail if the order is wrong. The positional field names hide that pairing: at the cast site, a reader has to go back to the constructor to check that "first" means preferences. I am renaming the fields to match the constructor parameters, so the assignments read this.preferenceStoreProvider = preferenceStoreProvider and so on, and the casts sit next to names that state their type.

I considered switching to typed Provider<PreferenceStore> and Provider<PermissionsChecker> to remove the casts. That would change the signatures of the constructor and newInstance, and callers elsewhere probably pass raw providers, so I am keeping this to a rename. The fields are private, so nothing outside the class depends on them. Existing tests of get should still pass unchanged. The one worth keeping checks that each call builds the helper from the PreferenceStore provider and the PermissionsChecker provider respectively, not swapped.